The promo page (screen 18) accepts no input: once it is up, there is no way to download or to leave it. The left soft key should open the promo link. The right soft key should go back to the title menu. If the page was reached from the title's exit entry, it should quit the game instead.

Today `tickResult` in HudScreen has an empty body, so the promo page never reacts to keys and the player is stuck there. I want two behaviours. Left soft key (65536) hands a portal URL to `r.openUrl`. I'm keeping that URL in a public constant, so tests and other screens can point at the same value. Right soft key (131072) needs to know how we got here. I could add a new flag for that, but the title screen already carries enough state. If the current menu item `t.menuItems[t.selectedIndex]` is 8 and `t.startRequested` is set, the page came from the exit entry, and RSK calls `r.stopGame()`. Otherwise the page was opened with the back key, so I clear `startRequested` and return with `r.setScreen(1)`.

Clearing that flag matters because a stale true would make a later back press quit the game. The test harness's `press` now also stops waiting once `running` is false. A test should check three things. LSK calls `openUrl` and stays on the page. RSK reached via the back key lands on screen 1. RSK reached via entry 8 ends the game.